The video training result screen sends its "retrain" and "exit" choices back to its callers as bare numbers (100 and 99). The callers check for those same literals. The codes should live in one named place so the sender and the readers cannot drift apart.

Right now the result screen's click handler puts 100 into "result_data" for the retrain button and 99 for the exit button, and returns RESULT_OK either way. MicroVideoActivity compares the extra against 99 to decide whether to finish. The meaning of these numbers lives only in a comment, so any mismatch would fail silently: the caller would just ignore the choice. I want VideoTrain to own both codes as RETRY_FLAG and EXIT_FLAG and have the sender and every reader use them. VideoTrain is the natural home because it starts the result screen for a result. In the same spirit, the result screen will own the intent extra keys it reads.

The values must stay 100 and 99, and the RESULT_OK behaviour must not change, so existing flows behave exactly as before. The "result_data" key itself stays a literal for now. Other places that compare against 100 or 99 still need a look. A test should check that each button returns the matching flag and that the caller finishes only on EXIT_FLAG.